The view setup in NewCommencementReportActivity still casts every findViewById result explicitly: RelativeLayout, ImageView, TextView, ProgressBar, RecyclerView, AppCompatButton, AppCompatEditText, LinearLayoutCompat. On current Android APIs findViewById is generic, so these casts are redundant noise. They repeat each field's type and drift out of step whenever a field's type changes. I want this screen's initView to read cleanly, with each lookup relying on the field's declared type. Other activities are getting the same treatment so the codebase stays consistent. Behaviour must not change: the same views, the same title, the same listeners.

Right now initView in this activity assigns about twenty fields, and all but one are written as a cast around findViewById. That covers the toolbar pieces (toolbarLayout, backButton, titleText, progressBar, rightText, rightImage), the safety notice RecyclerView and button, and the remark and construction-team AppCompatEditText fields. It also covers bottomLayout, reviseButton, the four project-manager and site-leader edits, and completeButton and resubmitButton. Only titleLine already skips the cast. The casts add nothing, because findViewById infers its return type from the assignment target. They just restate the declared field types and make the method harder to scan.

The fix is purely mechanical. I drop the cast on each assignment and leave the call and the resource id exactly as they are. I am not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and field declarations, and this screen only needs the noise gone. I also keep the existing order. The comment says every field locked by disableFields must be found here because initView runs first, and completeButton and resubmitButton stay as the last lookups. So the timing that other methods depend on stays the same, and so do setText("开工报备"), the back click listener and the adapter wiring.

One edge case is worth checking. Once the cast is removed, a mismatch between a field's declared type and the actual view class no longer shows up at the assignment. The inferred generic cast still happens, though, so a wrong type would still fail at runtime much as before. The real prerequisite is that the project compiles against an API level where findViewById is generic. That is probably already true, since titleLine is assigned without a cast today. Fields declared as View or as a supertype still work unchanged. The same cleanup is being applied across the sibling activities, such as EpcContactActivity, InvoiceDetailsActivity, IndividualPowerStationsActivity, NewEquipmentActivity and EpcSelectionActivity, including lookups on inflated views. This activity should simply match them.

There is no new behaviour to test. What matters is that the module compiles without cast warnings and that the screen still opens. A smoke test or instrumented check should confirm the title text is set, the back button responds, and the fields that disableFields locks are non-null after initView. That pins down that dropping the casts did not disturb any lookup or the initialization order.